The feedback detail page ("我的留言") still draws its header through the old ComposeUiUtils helper object. That object's pieces are being spread out into standalone components. The page should use the shared standalone title bar, with the same title and back behaviour, so it stops depending on the old helper.

Right now FeedbackDetailScreen imports app.ui.compose.ComposeUiUtils and calls ComposeUiUtils.TitleBar with the title "我的留言", passing onBack as backClick. The other helpers this screen uses, LoadingStatusContent and MyHandBack, are becoming plain top-level composables in app.ui.compose. The title bar belongs in the same move, into a standalone TitleBar in the widget package. That TitleBar names its back callback onBack, not backClick. So the change here is small: import widget.TitleBar in place of ComposeUiUtils, call TitleBar directly, and rename the argument. The title text and the onBack lambda stay the same.

I could leave a forwarding TitleBar inside ComposeUiUtils, but that would keep the old object alive only for compatibility. I'd rather point each caller at the new component. Any other screens still calling ComposeUiUtils.TitleBar probably need the same edit before the object can go. I also need to check that widget.TitleBar applies its own padding and height the way the old one did, so the layout under statusBarsPadding doesn't move. A screenshot or UI test should show the title text and that tapping back calls onBack.